The chart view spells out the length of a day in milliseconds by hand, in two different forms (86400*1000 in one place, 24*3600*1000l in another), and the bill list hard-codes its page size of 10 in two queries. I want each of these values defined once and shared, so the day boundaries and paging cannot drift apart when one copy is edited. Behaviour should not change.

In ChartMainView the range query sets the end bound to the end day's midnight minus 1 plus 86400*1000, and derives betweendays as (end+1-start)/86400/1000. The per-day loop queries "time" between start and start + 24*3600*1000l - 1. The int product 86400*1000 fits in an int, so nothing overflows today. The risk is that the same quantity exists in two spellings with different types. I will point both spots at a single day-length constant, BillAdapter.DAY_TICKS, which I am adding to BillAdapter. I will give it a long type so the additions stay in long arithmetic. Dividing once by the full constant gives the same result as dividing by 86400 and then by 1000, because integer division truncates the same way in both cases. So Jan 1 to Jan 3 still yields 3, and each day still covers [start, start + 86399999].

Alongside this, the two limit(10) calls in BillAdapter's initial load and load-more should use BillMainView.PAGE_SIZE. That keeps the offset-based paging in step with the view. ChartMainView may need an import for BillAdapter. Tests should pin down the betweendays count for an inclusive three-day range, the inclusive per-day bounds, and that load-more fetches the next page after the rows already loaded.